In the kindergarten detail pager, the pages wait for a user-visible notification before they load, but the pager never sends it. Swiping to a tab leaves it empty. Each page should start loading once it becomes the visible one, and it should be told when it stops being visible.

The pages in KinderGartenDetailFragmentAdapter only begin loading from setUserVisibleHint(true). The FragmentStatePagerAdapter version in use only updates menu visibility in setPrimaryItem and never sends that hint, so no page ever begins to load. I could move loading into onResume or onCreateView in each page. That would change every fragment, though, and adjacent pages that the ViewPager creates ahead of time would load too soon. A better fix is in the adapter: override setPrimaryItem and keep a reference to the current primary fragment. When a different fragment becomes primary, I send false to the old one and true to the new one, then call super.

setPrimaryItem is called repeatedly for the same page, so the hint goes out only when the primary fragment changes. The first call has no previous fragment to notify. The adapter classes in BabyActivity, FamilyAdapter, MyMailBoxActivity, AnnouncementActivity and ClassPackageActivity need the same override, and the files that lack it need a ViewGroup import. A test should check that each switch sends exactly one true hint to the new page and one false hint to the old page, and nothing on repeated calls.